The last step of the budget-loading chain, the one that merges a budget with its movements and shows the result, is still written against short, meaningless type and method names such as W4.a_2, T4.g_2, b5.b_2, and calls like .b, .e and .c. The rest of the chain is moving to RxJava 3 names. This step should read the same way, so the whole pipeline is understandable and maintainable. Behaviour must not change: merge off the main thread, then show the result on the main thread with the consumer's own budget.

Today MovementsConsumer caches the movements by query position in chartManager.movementsByPosition. When they are non-null, it builds an observable from an unclear factory that wraps presenter and movements. It then applies two scheduler calls, .b(S4.a_2.a()) and .e(g5.a_2.b), and subscribes with .c, passing a lambda into showBudgetMovements plus an error handler Y4.a_2.d. The wrapped object is the observable's source, built from presenter and movements, in the place where the neighbouring classes pass their loaders. The callback treats the result as a List, so the work it does is presenter.mergeMovements(movements). In the neighbouring classes the same .b/.e/.c pattern maps onto observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(onNext, Functions.ON_ERROR_MISSING). I keep that order here so every step looks alike.

For the source I use Observable.create with an inline emitter that calls onNext with the merge result and then onComplete. GroupItemsConsumer and BudgetConsumer each get a named loader class, but a tiny inline lambda is clearer here than another class. The class implements Consumer<Object>, because GroupItemsConsumer passes it straight to subscribe on an Observable<Object>. The merge result therefore arrives as Object and needs a cast to List. The display still uses the budget field, not any budget the presenter holds, and the null-movements path still only caches. A test should check that a non-null list ends up in showBudgetMovements with the consumer's budget, that null skips merging, and that the subscription lands in combinedSubscription.